The client-side surf code is hard to read because of magic numbers and cryptic names. The hotkey sends a bare 0 as the wave request action, and the rider loop uses a pattern variable called b1. The goal is code whose intent is clear on sight, with no change in behaviour, so future edits are less error-prone.

In the client tick, each queued SUMMON_WAVE press calls WaveRequestPayload.send with a literal 0 as the first argument. That 0 probably means "summon", but nothing at the call site says so. The rider loop also binds the board as b1. Elsewhere the same pass is naming things properly: the HUD's t becomes tracker, the renderer mixin's v becomes visuals, and raw indexes into the pose array become named SurfRiderState constants. Here I want the payload's named summon action, ACTION_SUMMON, in place of the 0, and otherBoard in place of b1.

ACTION_SUMMON must equal 0, or the server will read a different action. I need to check that against the payload's decoding. I'm not adding a wrapper method, because a named constant keeps the wire format visible. Behaviour stays the same: one request per press, and riders who are not on a board still tick with null visuals. A test should confirm that pressing the hotkey still sends action 0 with the configured wave and scale.